The location autocomplete screen no longer builds against the reworked shared code. The autocomplete events are now variants nested inside the sealed AutocompleteEvent type, with the failure case renamed. The error-message, loading and message helpers live in new packages, and the loading helper's signature has changed. Geocoder configuration has moved into the app.place package, and the returned result should be read as an AppPlace. The activity needs to follow these moves so the feature compiles again and still reports results, empty searches and failures to the user as before.

Today the activity imports getErrorMessage, setLoading and showMessage from packages that were errors, loading and messages, and GeocoderConfig from place. handleEvent matches on the top-level PlaceSelectedEvent, NoResultsEvent and ErrorEvent. AutocompleteEvent is now a sealed interface holding data classes NoResults(query), PlaceSelected(place: AppPlace) and SearchFailed(error: Throwable). So the when branches have to match AutocompleteEvent.PlaceSelected, AutocompleteEvent.NoResults and AutocompleteEvent.SearchFailed. The bodies can stay as they are, because event.place and event.error keep their names. Because the interface is sealed, the compiler can check that the branches cover every variant. I should keep any other branches that sit further down in the when.

The helpers now come from app.util2.ErrorMessages, app.util4 and app.ui2.ActivityMessages. setLoading now takes only the boolean, so renderState passes state.isLoading without the activity. Its new import path is a plain function in app.util4, which probably makes it an extension on the activity, but I still need to check that. R is now imported explicitly from com.zipscene.mobile.sns. That package differs from the event's package, so I should confirm it is the right R for location_no_autocomplete_results.

In getResultPlace I read the parcelable extra as AppPlace, because PlaceSelected carries an AppPlace and finishWithPlace probably writes one. The return type stays Place?, so this only works if AppPlace is a subtype of Place, which I should confirm. A test should check that each event variant leads to the right outcome: selecting finishes with the place, no results shows the no-results string, and a failure shows the mapped error text. It should also check that getResultPlace round-trips an AppPlace through the intent.